The exhibitor detail model and the section mappers have been reworked: the detail variants, several field names and the mapper classes and their method signatures have all changed. The generator that builds the sections for an exhibitor viewed in an event context still refers to the old types, properties and argument names, so it no longer compiles against them. It needs to be brought back in line, as the basic shared-detail generator already is, so the exhibitor detail screen builds again and still shows the same sections, in the same order, with null sections dropped.

Right now `WithEventSectionsGenerator` takes an `ExhibitorDetail.WithEventDetail` and a set of injected generators whose types have since been replaced. It builds members, meetings, the free-slot card, programs, linked items, ads, on-demand programs, the info section, the unsectioned custom fields, social media and contact details. It then assembles them with `buildList` in display order. Several of those calls use names that belong to the old model: `mapCustomFieldsWithoutSection`, `subsidiaryData.socialMedia`, `eventExhibitor.advertisement`, and a `programs =` named argument on the program and on-demand mappers.

The cause is the model and mapper rework around this class. The sealed variants are now `ExhibitorWithEventDetail` and `ExhibitorSharedDetail`. `CustomFieldsWithoutSectionMapper` exposes `mapCustomFields(ExhibitorDetail)`, and `ExhibitorMeetingsConverter.createFreeSlotCard` already expects the new with-event variant. `BasicExhibitorSectionsGenerator` has already been moved to the new dependency types and property names, so I mirror what it does. I retype the constructor dependencies to the classes that now provide each mapping. Several of those have unclear names, such as `StringBuilders`, `CursorData`, `Company2`, `DeviceEnvironment`, `DefaultIconSizes` and `ApplicationTracker`. I use them because they are the types that expose `mapContactInfo`, `mapCustomFields`, `mapMembers`, `mapPrograms` and `mapSocialMedia`. I keep the field names as they are, so the body stays readable and matches the sibling generator.

I could add adapters that keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so a direct rename is the smaller and clearer change. For the named arguments, `mapPrograms` and `mapOnDemandPrograms` now take `data`, so the call sites change from `programs =` to `data =`. Ads now read `eventExhibitor.advertisements` and social media reads `subsidiaryData.socialNetworks`. The construction order does not change. The info section is still built after the free-slot card, because it reads that card to decide whether the meeting button is visible.

One subtle point is the list builder. `infoSection`, `freeSlotsCard` and the other single sections can be null, and the list is filtered for nulls afterwards. With the new return types, the inferred element type of `buildList` may no longer settle on a nullable supertype on its own. I give it `Section?` explicitly, as the basic generator now does, so nullable adds type-check and the later null filtering keeps its meaning. Empty meeting, custom-field or product lists still add nothing, and the insertion order stays the display order.

Other code probably still uses the old variant names, for example the caller that picks between the two generators and any tests that build fixtures. I still need to look at those. For tests, I want to pin down three things: the section order for a fully populated with-event exhibitor, that null sections such as a missing free-slot card or empty custom fields are absent rather than leaving gaps, and that ads and social links come from the renamed properties. A blank description with no custom fields should yield no details section.